The I/O and callback interfaces, starting with ByteSink, mark nullability with a nonstandard `@NonNull2`/`@Nullable2` annotation and no import. Tooling does not recognise it, so IDE and lint null checks give no help. Callers and implementers need the standard AndroidX nullability annotations instead.

Right now ByteSink tags the `source` parameter of `write` and the return of `timeout()` with `@NonNull2`, and it imports nothing for it. I can't tell where that annotation is meant to come from. Whatever it is, it is not something lint or the Kotlin compiler treat as a nullability contract. ByteSource, RequestExecutor, HttpStreamCodec and many small callback interfaces use the same pattern. So the fix is one consistent sweep: import `androidx.annotation.NonNull` and use it, and use `androidx.annotation.Nullable` where `@Nullable2` appears, as on HttpStreamCodec's `openRequestBody`. I could declare a local annotation type instead, but that still leaves tools blind, and a few files already use plain `@NonNull`.

The method signatures and the `throws` clauses stay the same, except that ContentSourceProvider's `getSource` changes its return type from `ResultCallback14` to `Callback`. Elsewhere only the annotations change, so those implementers are unaffected at runtime. I still need to check that androidx.annotation is a dependency, and I should grep for any remaining `NonNull2`/`Nullable2` uses. A compile-and-lint pass is the real test. Kotlin callers of ByteSink may now see `write`'s parameter as a non-null type.